The user-handling code in MainActivity, SplashActivity, ProfileAdapter and the settings tests uses the Parse user class through short, unclear names like or, k(), a(), o() and B(). That makes the card-of-the-day and cache logic hard to read and review. Please move all of it to the readable Parse user API without changing behaviour, so logged-out and first-time paths still work as they do now.

MainActivity holds the current user in a field typed as or, filled from or.k(), and setupCodNotification branches on whether that user is null and whether o("codAt") is null. If it is, the code puts "codNotification" and "codAt" through a() and then saves through a() again with a CodNotificationCallback, so the alarm is scheduled only after the save succeeds. Because a() is overloaded for both put and save, that ordering is nearly impossible to see. I'll type the field as ParseUser and use getCurrentUser, getDate, put and saveInBackground. The null user still falls through to the sharedPreferences branch. The order, where parseUser is set before setupCodNotification, has to stay, as the comment says.

The same mapping applies elsewhere. ProfileAdapter uses B() for saveEventually and q() for getCreatedAt. SplashActivity uses r() for getRelation and saves "lastCache" with saveInBackground and its callback. The tests need L() to become logOut, h() to become getString and n() to become getBoolean. The other unclear imports, such as fz, gn and r, stay for now. This is a naming swap, so the existing SettingsTest cases should pin behaviour: codAt round-trips at 7:05, codNotification goes false when turned off, and login after logOut still reads the name and passwordSet. I still need to check that ProfileAdapter's comment mentioning currentUser.q() doesn't go stale.